When the time chart's database data is exported to CSV, the export loop creates a fresh date formatter for every row and holds the timestamp in a throwaway local. The export should do the same job with less per-row overhead on long exports. The file content must stay identical.

Right now ZapisCSV_DB steps through ApletUSER.SerwerMDB.GLOBAL_CRS row by row. For each row it reads column 1 into a java.sql.Timestamp local and then constructs a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" just to format that one value. Building a formatter per row is wasted work on large result sets, and the Timestamp import is there only for that one local. I'll create a single formatter before the try block and format getTimestamp(1) directly inside the loop. That lets me drop the local and the import. The formatter is used on only one thread within the method, so sharing it across iterations is fine. I keep it local to the method rather than making it a static field, because SimpleDateFormat isn't thread-safe. The header line, the separators and the getInt(i+2)/10.0 columns stay the same.

One edge case is a null timestamp in column 1. It behaves exactly as before, because format is still handed whatever getTimestamp returns. A test should export a known result set and check that the output matches the earlier format byte for byte.